Two problems in the business product catalog. First, a product with no images cannot be shown: the catalog list and the gallery fail on it instead of showing its row or tile with an empty image, so the user cannot tap through to its detail screen. Second, when the full image list opens at a particular image, that image does not end up sitting just under the toolbar. Both screens should handle these cases, and tests should cover them.

Today `ProductImageLoader.load` calls `product.images.get(index)` with no check. For a product whose image list is empty, that call probably throws, and the list and gallery both go through it when they bind a product. I want the loader to return early for an empty list. It should still call `requestListener.onRequest(null)`, so the caller's pending request is cleared and the image view just stays without a drawable. I prefer this one check in the loader over a guard in every adapter, because every screen loads through it.

The image list has a different cause. Its rows are 0 px high until their bitmaps arrive. Scrolling to `imageIndex` at open time places the image correctly, but each bitmap that loads afterwards makes a row taller and pushes the chosen image away from the bar. I could give the rows placeholder heights, but I don't know the image sizes beforehand. So instead I re-anchor in `ImageListBitmapListener.onLoaded`. After each bitmap that does not come from cache, I call the layout manager's scroll-with-offset method with `imageIndex` and `spacing.topOffset`. This has to stop once the user moves the list, or it would pull the list back against their scroll. So the activity gets a `scrolled` flag, which the existing scroll listener sets whenever dy is non-zero. Cached loads skip the re-anchoring, since they probably arrive during binding, before the rows have any height to settle.

For tests, I want a product with zero images that appears in the list with a null drawable, and whose click opens a detail intent carrying `p0`. The same should happen from the gallery, where I wait for two children, which is probably the product tile plus one other item. The second test launches the image list at index 3 of five images. It waits until the layout manager holds three children and the third has a drawable. Then it asserts that the second child is adapter position 3 and that its top equals `spacing.topOffset`. The short layout manager method names used here are unclear, so they need a check.